The profile menu has no way to reload the relation with a user once it has been fetched, and it cannot tell whether a refresh worked. The menu needs to re-run the same relation check for the current user and learn whether it succeeded or failed.

Today the relation check goes out only through the initUserId path. That path keeps the first uid it gets and ignores later calls with another uid, which then send no new check. Calling it again is therefore no reliable way to refresh, and it reports no outcome anyway. I want a separate entry on UserRelationModel. It takes a SimpleResultCallback and sends the same CheckRelationReq(1, uid) for the kept userId. On ApiSuccess it updates relationInfo, posts the data to relationLiveData, and calls onSuccess. On any other result it logs the failure and calls onError(null), leaving relationInfo as it was.

The request runs on Dispatchers.IO, launched from Main, as the init path probably does. One edge case: if no uid has been set yet, nothing is sent and the callback is never called. The menu code probably needs a look to make sure it doesn't wait forever in that case. A test should pin down three things: no request before a uid is set, a success updates the field and posts to the LiveData before onSuccess, and a failure leads only to onError.